When tiberium spawns flora and events are on, the flora event fires at a random offset position, not at the spot where the flora is actually placed. Any effect or hook tied to that event ends up in the wrong location. The event should fire at the placement spot.

Right now the flora branch is gated by several checks. The block must not be the solid algae variant, the crystal must not be blue, the TIBERIUMFLORASPAWNCHANCE gamerule must beat random(0, 999), and TiberiumcheckswhentogrowProcedure must fail. After that it calls fireflora with random_x, random_y and random_z whenever events() is true. Those random coordinates belong to the neighbour-spreading logic, not to the flora. The flora itself goes one block above the source: targetPos is set to pos and moved UP. So a listener receives a location that has nothing to do with where the block appears, and it may even refer to a spot that was never changed.

The fix is to pass x, y + 1, z, which matches the targetPos placement. I'm keeping the pos argument and the color(blue) argument as they are. I still need to check whether fireflora's return value can cancel placement, and whether other fire* calls have the same mismatch. A test should assert that an event listener sees the coordinates directly above the source.